Several test classes each build their own rider booking request by hand and post it to the backend, with differing fields and addresses. This duplication drifts and is tedious to maintain. Tests should book a driver the same way, with one consistent full payload.

Today pushBooking in HomeActivityTest builds a full JsonObject with driver_id, name, image, rating, mobile_no, pickup and drop addresses and coordinates, distance, duration and amount. It posts this to riders/app_request_booking and pulls response.message out of the reply. MyBookingActivityTest does the same, and NotificationActivityTest posts without reading the reply, both with thinner payloads and other addresses ("1 Main St" to "9 Elm St"). I'll move the full HomeActivityTest payload into one static helper on AppTestBase that takes the driver id and rider name and returns the push message. I'm keeping the richest payload rather than the sparse one because the home popup probably needs the coordinates, rating and mobile number.

With one shared payload, the other tests must expect "Ikeja Mall" and "Lekki Phase 1" in their assertions and in the notification text. NotificationActivityTest no longer needs its JsonObject import. pushBooking itself keeps pushing the message and returning booking_id, so the HomeActivity tests should behave as before. MyBookingActivityTest should still confirm that the list row and the details screen show the rider name, both addresses and the BK-prefixed booking id.